The publishing basic-info step no longer builds against the current shared forms code. The callbacks, step-section model, input-field callback and selector/phone-input setters it relies on have changed shape, so this screen is out of step with the other form screens. It should work as before: show "step 2 of 6" under the basic-information subtitle, re-check the Next button as the user types in the name, email or SSN/ID fields, and put the country picked for citizenship or phone number back into the right field. Publishing onboarding is blocked until this builds again.

Today `createForm` in `PublishingBasicInfoFragment` reads whether the user is an IPI holder through an `iPIInfoForm` property on `publishingCallbacks`. It builds a `DataStepSectionForm` with `titleId` and `step`, and wires each text input through `FormField.InputField(..., onValueChanged = { validateNextButton() })`. In the country-picker result it calls `setSelectedIndexes(...)` on the citizenship selector and `setSelectedCountry(country)` on the phone input. The shared forms models and the publishing callbacks no longer expose those names. The other form screens that change alongside this one, such as the seller billing step, the address screen and the personal info screen, already build on the current `FormFragment` and `FormField` API, so this fragment is the odd one out and has to follow.

I'm keeping this a rename-level adaptation. The callbacks now give the IPI form through `getIPIInfoForm()`, so I call that and keep the `?.isChecked ?: false` fallback, so a missing callback still means the SSN/ID branch. The step section takes `id` and `currentStep` in place of `titleId` and `step`. I pass the same values: `R.string.lb_basic_info`, step 2, `totalSteps = 6`, and `R.string.lb_basic_information` as subtitle. The selector's indexes and the phone input's country are now plain properties, so I assign `selectedIndexes` and `selectedCountry` directly. I could wrap the new API in local helpers to keep the old call sites. But that would set this screen apart from its siblings for no gain, so I use the names directly.

The input callback is the part I need to check, not just rename. I'm switching `onValueChanged` to `onTypeCheck` for first name, last name, email, and SSN/ID. The intent is that `validateNextButton()` still runs as the user types. I should confirm in `FormField.InputField` that `onTypeCheck` fires on each text change and not only on focus loss or submit. If it fires less often, Next would lag behind what's in the fields. The other `validateNextButton()` call site in the same blocks keeps its existing callback name, and I leave it alone.

The edge cases stay as they are. `indexOfFirst` still returns -1 when the chosen country's `iso` isn't among the selector values, and that is passed through `toMutableList()` exactly as before. I'm not changing that behaviour here. After the assignment, `missingRequiredFields()` still runs so the error state matches the new selection. The phone branch still notifies the adapter at the holder found via `fieldsMap.getFieldHolder(result.first)` and then calls `isNextEnable()`. The picker keys still have to match the ids given to `CountryPickerFragment`. Beyond that, I need to look for any other publishing screens that still use `iPIInfoForm` or the old setters, and make sure the callbacks interface and its implementer agree on `getIPIInfoForm()`.

For tests, I want to pin down a few things. The step header should render step 2 of 6 with the basic-info title and subtitle. Typing in each text field should toggle the Next button. The email and phone-number fields should appear only when the IPI form is checked, and the SSN/ID field only when it isn't. Picking a country should update the citizenship selection and its error state, and set the phone input's country, with the matching row redrawn.